On the credit application screen, if I tap one of the document photos to open the picker and then back out without choosing anything, the loading indicator stays on screen and the form looks stuck. A cancelled pick should leave the screen as it was, with the loading indicator hidden, so the user can try again or pick a different photo.

The screen probably raises its loading view when an image is tapped and the picker opens. It takes the view down again only once a chosen photo finishes uploading, so the picker's cancel callback leaves it visible. The fix belongs in that screen's picker listener: its onCancel should hide the loading view the same way a finished upload does. I still need to look at exactly where the listener is registered.

For the test, the existing pickPhoto helper does several things in one go: it clears PictureSelectionConfig.listener, waits out the picker's 800 ms wall-clock tap guard, clicks the image, and then drives a full pick and upload. A cancel case needs only the first part. So I'll move the tap into a static openPicker helper and have pickPhoto call it, which keeps the tap-guard wait in one place. The test opens the picker on iv_sfz_rx and calls PictureSelectionConfig.listener.onCancel(). It then asserts that R.id.loading is GONE. After that it runs a normal pickPhoto on the same image, which checks that a cancel does not block a later tap or upload and that the rest of the submit flow still passes.